The shared UI styling values (spacing, margins, item height, padding, fill, menu and highlight colours, colour-scheme choice) sit in a class whose name, Config2, says nothing about what it holds. That makes screen code like the message box hard to read and search. It should get a name that clearly means visual styling, with no change to layout or colours.

Right now the message box takes its vertical spacing, bottom offset and horizontal inset from Config2.spacing and Config2.bottomMargin. For the flat style (type == 1) it fills an area inset by 2 pixels with Config2.fillColor; otherwise it defers to the base paint. Nothing is wrong with the values. The problem is that Config2 is an opaque name for what is really the UI look. I want to rename the class to Theme and move every reference in one pass. Keeping Config2 as an alias would leave two names for the same values, which is exactly the confusion I want to remove.

One catch is the existing Config2.theme field. As Theme.theme it would read badly, so it becomes Theme.colorScheme, and the check in MessageDialog.paint has to follow. Every other user needs updating too: Game.showMessage, BaseScreen's background and focus painting, MessageDialog, CommandHolder, MenuScreen, BoardListScreen and the BoardsTest assertion on fillColor. Other callers probably exist and I still need to search for them. Behaviour should be identical, so the test should pin down that the dialog's pixels and bounds match the old results, with fill colour comparisons still holding.